The vendor wallet fragment casts the result of getSharedPreferences to SharedPreferences, a type it already returns, in both onCreateView and onResume. These redundant casts add noise and compiler or lint warnings. The code should read cleanly with unchanged behaviour.

In EmVendorWalletFragment, sp is assigned from getActivity().getSharedPreferences("emkit_info", Context.MODE_PRIVATE) twice. Once is in the view setup near the store-details call, and once is in onResume, where a comment notes the preferences are fetched again on every resume. Both spots wrap the call in an explicit (SharedPreferences) cast. The method already returns SharedPreferences, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in EmVendorCartDialog, where LayoutInflater.from is cast to LayoutInflater, so I clean that one up alongside this.

I drop the casts and leave everything else alone. The preference name, the mode, and the double fetch on resume all stay exactly as they are. Collapsing the two fetches into one would change lifecycle behaviour, which is outside this cleanup. A null getActivity() behaves the same with or without the cast. There is no runtime difference to test, so a clean compile without the warnings is enough to confirm it.